Registration in the Vehicle Inspection app cannot be finished. After filling in both steps and submitting, nothing is sent to the server: no account is created, no message appears, and the user is never taken to the login screen. Going back from the second step to the first also clears the password and confirm-password fields, although the other fields come back filled. Submitting should create the account on the server, show the server's message, and open the login screen on success. On failure the user should stay on the form to correct it, and going back should keep both password fields.

Right now `makeRegistrationRequest` in `ConfigureFragment` receives every registration value, from first name through date of birth, and does nothing with them. `parseRegistration` is also empty. The submit path reaches a dead end, which is why nothing happens. Separately, the bundle built around the other navigation path carries first name, last name, user name, e-mail, mobile number, gender and the country fields, but not `password` or `Confirm_password`. `PersonalFragment` refills its fields from its arguments when the user returns from step 2, so that path is probably the back handler. The password fields come back empty because those two keys are never put.

The fix for the second problem is small. I add `password` and `Confirm_password` to that bundle under the same names the first step uses for the rest. I still need to check that `PersonalFragment` reads those exact keys.

For the request, I follow what the project already does. `ForgetPassword` and `GoPremium` both check `Util.isConnectingToInternet`, alert "No Internet Connection" and return early. Each shows a `ProgressDialog` with "Please wait...", posts a Volley `StringRequest` through `AppController.getInstance().addToRequestQueue(..., TAG)`, and appends the three `Constants` server, OS and app keys to the params. I copy that shape rather than invent a new networking path, so the screens behave alike. The URL is `ApiFunctions.RegistrationUrl`, which I still need to confirm exists. The field names I send are `first_name`, `last_name`, `user_name`, `email`, `phone`, `gender`, `country`, `state`, `city`, `zip_code` and `dob`, and these need checking against what the server expects. Login sends the password Base64-encoded, so registration sends it the same way, using UTF-8 bytes and `Base64.DEFAULT`. Otherwise the stored credential would not match at login.

The response handling mirrors the other screens. I parse the body as a `JSONObject` and always toast its `message`. When `status` equals "true" ignoring case, I start `LoginScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the hosting activity, so back does not return to a submitted form. Any other status leaves the user on this step to correct the input, with the server's message explaining why. A body that is not JSON gets the same "Error while Working:" toast the other screens use. A Volley error shows "Please check Internet!" and hides the dialog, so it never spins forever.

There are a few details to watch. `zip` and `date_of_birth` are not declared final in the signature but are read inside the anonymous request class, so they must stay effectively final. This needs a Java 8 source level, or else they should be made final. The new code uses `Map`, `HashMap`, `JSONObject` and `JSONException`, and I have to confirm those are already imported in this file. The ones I know to add are the progress dialog, `Intent`, `Base64`, `Toast`, the Volley classes, `AppController`, `LoginScreen`, `ApiFunctions` and `Constants`. The `getParams` override declares `AuthFailureError`. If the encoding throws, the password is simply left out of the params after the stack trace is printed. `TAG` must exist on the fragment.

A test should pin down four things. First, the posted params contain every field under the names above, plus the three constant keys, with the password Base64-encoded. Second, a "true" status opens `LoginScreen` and finishes the activity, while any other status keeps the fragment and shows the message. Third, malformed JSON and network errors produce their toasts and dismiss the dialog. Fourth, going back from step 2 restores both password fields along with the others.